The Recent screen's tests cover only its initial state: the ad unit, test mode, one request and personalization off. Two behaviours have no test. Pressing back should finish this screen and open Screen2. Only a load event from the screen's own interstitial, not from any other ad instance, should turn personalization on. Without tests, a regression here would go unnoticed.

Today RecentTest sets up the screen and checks that AdMob_Interstitial1 starts with testMode false, adsRequested at 1 and personalized false. Nothing yet checks navigation or what happens after an ad loads. I want two more tests in the same class, using the existing screen fixture. The first calls onBackPressed and asserts that the activity is finishing. It then uses Robolectric's shadowOf on the screen to read the next started activity and checks that its component class is com.pritatia.whatsapp_group_play_store.Screen2. That pins both the finish and the exact target, so a wrong destination fails the test rather than just a missing one.

The second test guards the event wiring. The screen's AdLoaded handler probably sets personalized on the bound ad. A careless dispatch could react to any ThunkableAdMobInterstitial. So I construct a fresh, unrelated ThunkableAdMobInterstitial on the same screen, fire its AdLoaded, and assert that personalized is still false. Then I fire AdLoaded on AdMob_Interstitial1 and assert that it becomes true. For this I need static imports of shadowOf and the ThunkableAdMobInterstitial import. No production code changes.